The CPD task list sometimes shows stale tasks from a previous load when a refresh finds nothing in either source. It can also misbehave when the list changes while duplicate-package filtering is running in the background. The list should reflect only the current load, and filtering should be reliable.

When shMax + cpdMax <= 0, the code hides loading and calls notifyDataAndShowAd() right away, but mFakeTaskList still holds whatever the previous load left in it. So the "empty" state can re-show old tasks, and anything that later reads the list sees stale entries. The fix is to clear mFakeTaskList before notifying on that path, so the empty state really is empty.

getCpdRepeatPkg iterates mFakeTaskList inside doInIOThread. Meanwhile the main thread can clear or refill the same list, for example on a refresh or the clear I'm now adding. That risks a ConcurrentModificationException or a half-read list. I'll take an ArrayList copy on the calling thread before scheduling the task and have the IO thread walk that copy. The copy is cheap and avoids locking. The rest of the filtering logic stays as it is. A test should check that an empty refresh leaves no tasks displayed, and that clearing the list mid-filter doesn't crash.